The future appointment view model has an accessor named `getAppointmentVisits()`, but it returns the appointment's list of organization info entries, not visits. The name misleads anyone reading the logo and accessibility-label code in the appointment item view. Rename the accessor so it says what it returns, and update its callers. Logo loading and content descriptions must behave exactly as they do now.

In `FutureAppointmentViewModel`, `getAppointmentVisits()` just returns `appointment.getOrganizationInfoList()`, and its Javadoc already calls these organization info entries. `FutureAppointmentItemView` uses it in two places. First, when `CommunityUtil.shouldUseOrgLogo` holds for the organization context, it picks the single entry if the list size is exactly 1 and otherwise uses a fresh `OrganizationInfo`, then passes that to `loadOrganizationLogo`. Second, it builds the icon's content description from the single entry's organization name, and falls back to the generic outside-organization label when the size isn't 1. Reading "visits" there suggests different data than what is actually used.

I'll rename the accessor to `getOrganizationInfoList()`, which matches the underlying appointment method, rather than keep the old name as an alias. An alias would leave the misleading name in use. In this view I only swap the call sites. The size-1 checks, the empty `OrganizationInfo` fallback and the null guard on `viewModel` stay as they are. The nearby comments still say "visit", and I should probably reword them to match. Other callers of the old name elsewhere in the project still need a search and update, or the build breaks. Tests should pin down that one entry yields its logo and its name in the label, and that zero or several entries yield the generic label.